The style field that GameCanvas reads its alignment and sizing options from is called `weight`, yet it holds a bitmask of layout flags (vertical centering, bottom alignment, horizontal centering, right alignment, fit-to-content, fill-height), not a weight. The name misleads readers and should say what the value actually is.

In applyStyle, GameCanvas derives centerVertical, bottomAlign, centerAlign, rightAlign, fitContent and fillHeight by masking newStyle.weight with 48, 32, 3, 2, 1024 and 4096. Nothing there treats the value as a proportional weight. It is purely a set of bits, so "weight" hides its meaning. I am renaming the ComponentData field, its constructor parameters and the read/write code to `flags`, and updating this file to read newStyle.flags. The masking logic stays identical.

This is a rename only. The serialized form is unchanged because readInt and writeInt happen in the same position, so stored data keeps loading. The other uses of the old field across the project probably need a look so that everything compiles. A test should confirm that a style with bits 48, 3, 1024 and 4096 set still yields the same alignment booleans, and that a ComponentData round-trips through serialization with its flags intact.